The GroupsTest case that opens GroupSettingsPageActivity after removing a member is flaky. It waits a fixed 800 ms and then expects the member grid to hold exactly three items, but sometimes the adapter is not populated yet. The test should pass reliably without depending on lucky timing.

Today the test builds GroupSettingsPageActivity, calls settle(800) once, looks up the GridView by R.id.grid, and asserts that its adapter count is 3. The grid's contents probably load asynchronously, likely from a background query or callback. When that work takes longer than the fixed sleep, the count is still stale, the assertion fails, and the following getView(2, …) click would also break. Raising the single delay would only shift where the race happens and would slow every run.

Instead I look up the grid first and then poll. I call settle(100) repeatedly until the adapter count reaches 3, capped at 50 tries, so the worst case is about five seconds and a fast load returns almost at once. I keep the existing assertEquals after the loop, so a real regression still fails with a clear count mismatch rather than hanging. The loop reads grid.getAdapter() on every pass, which assumes the adapter is already set when the view is created. That needs a check, because a null adapter would throw.